The JSON adapters in the pojo package, including the one for ArticleDetail, are written against types and methods with short, unclear names from a package called `unnamed`, such as `fha`, `kha.a`, `reader.v` and `vha.n`. Nobody can tell what a call does without tracing it, and the code cannot be checked against the library it actually uses. The adapters should use Moshi's own public types and method names directly, so they read plainly and compile against Moshi, while parsing and writing exactly as they do today.

Today ArticleDetailJsonAdapter takes an `rha`, extends `fha<ArticleDetail>`, builds its options with `kha.a.a(...)`, gets delegate adapters through `moshi.d(...)` and builds parameterised list types through `bs8.S`. In `a(reader)` it calls `reader.b()`, loops on `reader.g()`, switches on `reader.v(options)`, skips unknown keys with `B()` and `C()`, and throws through `vha.n` and `vha.g`. The writer side uses `writer.b()`, `h(name)` and `f()`. The names are unclear, but the way they are used matches Moshi one for one. `v(options)` returns an index or -1, `B()` and `C()` skip a name and then a value, `vha.n` fires on an explicit null, `vha.g` fires when a required key is missing, and `vha.c` is the extra trailing constructor parameter type.

So the need is not a logic fix. The file points at opaque aliases instead of the library. I want to replace each alias with its Moshi counterpart: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `fromJson` and `toJson`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, plus `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep the aliases and only add comments, or add a wrapper layer with readable names. Both keep an indirection that serves nothing and still leave the code unable to build against plain Moshi. A straight rename is the smallest change that fixes both problems.

Everything else must stay exactly as it is. The options order fixes the indices in the `when`, and the mask bits depend on those indices, so I leave the name list, the branch numbers and every `mask and 0x...` constant alone. The null rules stay too. `resource` throws at once on an explicit null and again when the constructor arguments are built if the key never appeared. An explicit null for `peoples`, `authors` or `keywords` still clears its bit, so the field ends up null rather than taking its default. `keywords` keeps reusing `contentTypesAdapter`. The writer keeps emitting `firstRelatedPerson` and `relatedPeople`, and the cached `@Volatile` constructor lookup keeps its parameter list. Only the marker type changes its spelling there.

One edge I need to watch is that `Util` lives in `com.squareup.moshi.internal`. Generated adapters normally use that package, but it is not stable public API. I also need to make sure the override signatures line up with `JsonAdapter`: `fromJson(reader: JsonReader)` and `toJson(writer: JsonWriter, value: ArticleDetail?)`, with the null check in `toJson` kept. I also have to check that the `moshi.adapter` overload taking a type, an annotation set and a field name exists in the Moshi version the project uses.

The same rename has to happen in the sibling adapters, PeopleDetailJsonAdapter, PeopleJsonAdapter and ActionJsonAdapter, and in any other file that imports from `unnamed`. Once those files are converted, the `unnamed` declarations probably have no users left. I should search for them and remove them. The build dependency on Moshi also needs a look, to confirm that the artifact providing `Types` and `internal.Util` is on the classpath.

A test should confirm that nothing in the behaviour moved. A round trip of a full ArticleDetail through `toJson` and `fromJson` should come back equal. A missing `resource` and an explicit null `resource` should each throw. An unknown key should be skipped without disturbing the fields after it. An absent `relatedPeople` should give the default list, while an explicit null should give null. The same cases are worth pinning for People and PeopleDetail, since their mask comments give concrete expected values.